Two document-list bugs need fixing. Saving a copy of an existing document can produce a malformed name; it should be the next free numbered name based on the name without its extension. Restoring from the trash onto a clashing name must not affect later deletes.

In saveExistFile I hand getSafeFile the document's display name. getSafeFile treats what it gets as a bare name, adds the default extension and counts up ("Notes" becomes "Notes 2.md" when "Notes.md" and "Notes 1.md" exist). The display name probably carries the extension, at least when extensions are shown, so the result would be doubled. Passing getNameWithoutExtension gives getSafeFile the input it expects. I also need to update the doc comment, which now only says the document is resolved through FileAccessService and saved via FileManager with the data lock held.

On restore, copyDirectory puts the trashed item back at its old place. When something already sits there, the restored copy is renamed, and that name probably lands in the changeFileName field. That field seems to be delete()'s to record, so a stale value could leak into the next delete. Clearing it to "" right after the copy stops that. Tests should check the numbered safe name, and that a clashing restore keeps both copies apart and leaves later trash moves unaffected.